In PurchaseListener the field and constructor parameter holding the UpgradePurchaseHandler are called "data". That name hides what the object is. In the purchase callback, lines like data.owner.game... or data.button.setText read as if they touch a plain data bag, when they go through the handler that owns the purchase. The name should say what it holds, so the purchase flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

PurchaseListener keeps a single UpgradePurchaseHandler in a private field named data, set from a constructor parameter of the same name. Its callback a(b event) reaches everything through that reference. It pops the screen and adds the upgrade's class name to handler's upgrades list. It spends the cost from the current player, saves settings, and logs an "upgradePurchased" event. It then marks the button as Owned, updates the balance label, and calls refreshList. Since every line begins with data., the generic name makes the method hard to scan. It also does not tell the reader this is the purchase handler. I rename the field and the parameter to handler and change every use inside a to match.

This is purely a naming change, so the order of operations stays as it is. The popScreen, list add, spendMoney, save and logEvent calls, the button edits, the label update and refreshList all keep their order. The existing comments still apply word for word. The field is private and the constructor is package-private, and callers pass the handler by position. Outside this class nothing should need to change, but I'll still check for reflective access or a same-named reference before finishing. A test does not need anything new. Existing coverage of a purchase should still show the upgrade recorded as owned, money deducted, settings saved and the list rebuilt.